The executor type used for submitting async tasks is currently called ClockSource, which is misleading because it dispatches work rather than telling time. Its submissions also do not plainly return Guava listenable futures, so callers cannot attach listeners directly. The wanted outcome is an honestly named executor type whose submit methods hand back ListenableFuture.

Today TaskSubmitter.submitRequest and submit take a ClockSource, even though the parameter's own javadoc calls it "the executor that runs the task". submitRequest wraps the runnable in a RunnableCallable so it shares the Callable path, and submit builds a ListenableChain from that executor. The misleading name is spread across providers, factories and delegates. At least one caller, TypedProvider, gets back a custom AsyncResult from submit when it could get a ListenableFuture. I want one interface that extends ExecutorService and narrows the submit overloads to return ListenableFuture. Keeping a separate wrapper type would leave two parallel abstractions.

In this file the change is only the parameter types of submitRequest and submit. The body and the RunnableCallable adaptation stay the same. Every constructor, field and Provider2/Provider3 generic that names ClockSource has to switch over too, or the project will not compile. Some variable names like clockSource and dueAt keep their old names for now. A test should pin down that a task submitted through submitRequest still runs on the given dispatcher, and that the chain completes with the callable's result.